The loggers on AppLog are reached in mixed ways. Some use getter-style calls such as getAppLogger(), getFriendLogger() and getIdentityLogger(), and others use bare calls such as userLogger(), phoneAuthLogger() and accountLogger(). Each call site has to remember which form a given logger uses, and the Kotlin callers read like Java. I want every logger reached the same way, as a plain property: AppLog.userLogger, AppLog.appLogger, AppLog.friendLogger and so on. Every existing call site should move over. Log messages, levels and behaviour must stay exactly as they are.

In SetupUserProfileViewModel, the avatar fetch, profile validation, upload, save and status refresh all log through AppLog.userLogger() followed by e, w or i. Other modules use the same pattern with different accessors. The phone-auth handlers call AppLog.phoneAuthLogger(), ThirdPartyLoginFailureHandler calls accountLogger(), BlockTipsDialog and EditDescScreen call getAppLogger(), ReportDataSource calls getFriendLogger(), and LiveDetectionHelper calls getIdentityLogger(). The messages themselves are fine. The problem is that the accessor style varies per logger, so there is no one rule for callers to follow.

Half of the accessors have a get prefix and half do not, and that is the cause. With Kotlin callers, a Java-style getAppLogger() could already be read as appLogger. A name like userLogger() does not follow the getter convention, though, so the only way to get a uniform property form is for AppLog itself to expose every logger as a property. I probably need to check how AppLog is declared now, whether it is a Java class with static methods or a Kotlin object with functions, and then declare each logger so that it reads as AppLog.xxxLogger. One option is to keep both forms and deprecate the functions. I would rather not: two spellings are exactly the inconsistency I want to remove, and all the call sites live in this project, so I can move them all at once.

At the call sites the edit is mechanical. I drop the parentheses, and I drop the get prefix where it exists. Some calls are split across lines, with AppLog.userLogger on one line and .w(...) or .i(...) on the next. Those still parse the same way once the call becomes a property access, so I keep the existing line breaks. BoundPhoneNumberSuccessHandler passes an exception straight to e(er), and that overload has to keep working through the property. The property needs to return the same logger type the functions returned, so every overload stays available.

One subtle point is whether the current functions build a new logger on each call or return a cached one. If the property is written as a stored value, it gets initialised once when AppLog loads. That could change when tagging or configuration is applied, if some of it happens at app startup. I need to look at how the functions create loggers today. I will prefer a getter-backed property, or a lazy one, so the logger returned is the same as now and creation is not moved earlier.

Beyond the files I have listed, every other caller of these accessors has to change together with AppLog, or the build breaks. A project-wide search for AppLog. followed by a logger name and an opening parenthesis, and for AppLog.get, should find the rest. Any Java callers would then need the generated getter names, such as getUserLogger(). I will check whether there are any, and if needed make them reachable from Java as well.

For tests, the main guard is that the project compiles with no remaining function-style calls. Beyond that, a small test could check that each property returns a logger with the same tag or identity as before, and that reading the property twice gives the same behaviour. That would catch a logger wired to the wrong category during the rename, for example identityLogger pointing at the friend logger. No log text, level or control flow changes in SetupUserProfileViewModel or the handlers. Every early return@flow and every emit stays where it is.